Each view-model test under Robolectric builds its own copy of the account chain: storage, roster, session store, removed-account purger, registrar and owner scope. On top of that it builds the repositories it needs, and it carries its own main-looper polling helper. The rewards screen test, the profile view-model test and the livestream view-model test all repeat this by hand. Every change to a repository constructor or to the account wiring then means editing each test the same way. I want one shared way for these tests to get that wiring and the wait helper, so they stay in step with how the app builds it.

Today `viewModel()` in `RewardsScreenTest` takes the application context and builds `testRetrofit()`. It creates a `StorageManager`, an `AccountRosterStore` and an `OwnerScope`. It builds an `AccountRegistrar` from an `AccountSessionStore` and a `RemovedAccountPurger`, with `Lazy { db }` and the test's `scope`. It then builds a full `ProfileRepository` with the Apollo monolith client, all so it can hand `RewardsViewModel` a profile repository. The test also defines a private `waitUntil` that idles the main looper every 20 ms, stops at a 10-second deadline, and asserts "timed out". The profile and livestream view-model tests hold almost the same block and the same helper. That duplication is the cost: `ProfileRepository` and `FeedRepository` have long constructor lists, and each new dependency means touching every test.

I plan to add a shared test class in `live.vync.core` that takes `db` and an optional scope. It will expose the chain as properties: `context`, `retrofit`, `storage`, `roster`, `ownerScope`, `sessions`, `registrar`, `apollo` and `profileApi`. It will also have factory methods for the repositories several tests need: profiles, feeds and auth. Next to it goes a top-level `waitUntil` with the same loop, deadline and message. I prefer this to a shared base test class. The tests differ in their `MockWebServer` dispatchers and their setup, and a plain object composes without forcing inheritance. I keep the repositories as methods rather than lazy properties, so each call builds a fresh one the way the old code did. `RewardsRepository` stays built inside the rewards test, because only that test uses it. It draws on the shared `retrofit` and `ownerScope`.

There are edge cases. The purger must still get the test's own `scope`, because the test cancels that scope in teardown, so I pass `scope` explicitly and don't rely on the `Dispatchers.IO` default. The holder must read `db` lazily through `Lazy { db }` as before. Each test builds its `TestAccounts` after `db` is set up, inside `viewModel()`, so ordering holds. Imports have to shrink: `Context`, `dagger.Lazy`, the account classes, `OwnerScope`, `ApolloModule`, `testRetrofit`, `StorageManager`, `ProfileApi`, `ProfileRepository` and `OkHttpClient` all go from the rewards test. `live.vync.core.waitUntil` is imported instead. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in this test file, so I need to check before dropping them.

The profile and livestream tests change the same way and use `feeds()` and `apollo`. Other tests that build `AuthRepository` can probably move to `auth()`. Nothing in behaviour should change, so the existing test bodies are the check. The rewards assertions should pass unchanged, and a stalled condition should still fail with "timed out" after ten seconds.